The live channel screen can crash when the category list comes back. This happens if it reloads with fewer categories than the remembered selection, or with none at all. Its broadcast receiver also stays registered while the screen is paused, so a backgrounded fragment still reacts to results. A stale selection should fall back to the first category, and a paused screen should stop listening.

Today the receiver handles MD_LIST_CATEGORY_LIVE by checking only is_success before building a CateVodAdapter. It then uses the activity's stored indexCateLive to look up the category list. If a refreshed list is shorter than that index, or empty, the lookup throws. The receiver is registered when the fragment becomes active, but it is only unregistered in onDestroy. That lets a paused fragment keep processing broadcasts and touching getActivity() state. I will add an onPause that unregisters the receiver, wrapped in the same try/catch onDestroy already uses, because unregistering a receiver that is not registered throws. I will guard the success branch on a non-empty category list, and reset indexCateLive to 0 when it is at or past size().

Resetting to the first entry keeps the screen usable instead of leaving it blank. The sibling fragments (VOD, film, show, login, calendar) get the same onPause unregister, and the VOD and film fragments also get empty-list guards. A test should drive a selection deep into a list, reload a shorter list, and confirm nothing throws and the first category is selected.